The ad-dialog click handler still imports the old `streaming.ServerGroup` and reads its links through `getServers()`. The server-group model now lives in one shared package and exposes its entries as videos. The handler should build and play against that model, as the other dialog listeners do.

Today the listener casts its group to `streaming.ServerGroup`, takes the first entry from `getServers()`, and passes its link to `ViewUtils.playEpisodeStream` before hiding the dialog. The server-group type is being brought into one place, `app.servers.ServerGroup`, and its list is read with `getVideos()`. `DialogClickListener3` and `DialogActionListener` are moving the same way. Keeping the old import and accessor here would leave this file pointing at a type that other code no longer uses. So I switch the import and read the link from `getVideos().get(0).getLink()`. The call, the arguments and the `dialog.hide()` stay as they are.

The behaviour otherwise holds. The handler still always picks the first entry, and an empty list still throws `IndexOutOfBoundsException` before the dialog hides. I'm not changing that here. I still need to check that `playEpisodeStream` accepts the new group type. A test should confirm that clicking plays the link of the first video in the group.